When the special-columns screen cannot load its categories, it stays silent. The request fails, nothing is shown and the user gets no feedback. The screen should say that loading failed, with a "加载失败" toast, so the user knows something went wrong. A test should cover this failure path.

SpecialViewModel's callback for the category request has an empty onError, so a failed getZtzlList call is swallowed. I'll have it show a short toast through ToastUtils. To test that, I need the request to fail while talking to the shared test server. The server keeps a routes map, and a path with no handler answers 404. So I'm adding a helper to TestServer, route(path, handler). It makes sure the server is running by calling url(), then fetches the server object from the system properties under "gbjy.server" and uses reflection to reach the private routes field. A null handler removes the path; otherwise the handler is put back. Either way it returns the previous handler. Reflection avoids changing the server class's API just for one test. Failures are rethrown as IllegalStateException.

The test takes away "qdgbjy/getZtzlList" and starts SpecialActivity. It waits until ShadowToast's latest text is "加载失败", then checks that titles is empty. The route must be restored in a finally block, because the server is shared and a missing route would break later tests.